When an emoji is picked in the detail view, it should appear at once, whole, on its paragraph's page of the emoji strip, next to that paragraph's row. Today the strip is shown turned a quarter. The picked emoji can be placed outside the visible part of its page. The user then does not see their pick.

In EmojiViewGroup, the extra view is placed at random within the on-screen part of the group. The code takes getGlobalVisibleRect into visibleRect and limits x by visibleRect.width() and y by visibleRect.height(). That rect is in window coordinates. The strip (EmojiLayout5) is shown at rotation 90 and is being measured with its column's width and height swapped, so the window rect's axes are crossed relative to the group's own axes. The visible height runs along the group's x and the visible width along its y. I swap the two: x is bounded by the height and y by the width. The existing guards against nonpositive ranges and the later left-scroll shift stay as they are. The comment should explain the quarter turn.

A test should run with native graphics so the image row gets its real height. It should reach the page's extraView by reflection and map its bounds to the window with transformMatrixToGlobal. It should then assert that the picked emoji lies inside the page's visible rect, and that the page's top, bottom and right match the row's.